Several activities, including the member card screen, call their shared helpers through a class named AppUtils2 in app.util. The helpers are meant to be reached under the plain AppUtils name. These screens should use that name, so that one utility entry point is used across the app with no numbered duplicate. Behaviour must not change.

In MchMemberCardActivity, AppUtils2 is imported and called in four places. It removes the sticky event at the end of the subscriber, which happens for every non-null event. It also registers and unregisters the event bus, and closes the screen after onLevelChanged shows its toast. The related pay, order-submit and order-detail activities rely on the same class for password encoding, image loading, messages and event-bus calls. The numbered name is unclear, and it spreads the helpers over an odd entry point. I'm assuming AppUtils exposes the same static methods with the same signatures. I still need to check that, especially removeStickyEvent, registerBus, unregisterBus and closeActivity.

The simplest fix is to change the import and every call site in place. That keeps the order of calls exactly the same: a null event still returns before removal, and the toast still comes before the screen closes. I don't want a delegating shim, because it would keep the numbered name alive. Once no caller is left, AppUtils2 can probably go, but I'll search the project for remaining callers before deleting it. A test should check that a sticky event is removed after handling and that onLevelChanged finishes the activity.